The response callbacks in MainViewModel, and in the other view models that copy the same pattern, use names that hide their meaning. The raw response body is a parameter called `o`, there is a leftover `gson2`, and the fallback `ApiResult` in the tab-status handler is called `frontFlagConfigData`, which has nothing to do with that endpoint. Sibling handlers name the same things differently. Anyone reading or copying these handlers has to work out what each variable holds. I want consistent, descriptive names throughout the success and fallback paths. Behaviour must stay exactly the same.

In MainViewModel, both success callbacks (the one for apiAppTab and the one that yields CheckTabStatusData) follow the same flow. They take the body as `o`, build a JSONObject from it, and read `code` and `message` with optString. When `code.equals("200")`, they parse the whole envelope with a fresh Gson named `gson2` into the target class and post success. Any other code goes through `Integer.parseInt(code)` into a failure. In the catch block they re-parse `o` as an ApiResult. A code of 500 goes to ResultFailureHelper.postFailure, and anything else posts `Resource.error(exception)`.

Nothing here is broken at runtime. The problem is readability and drift. `o` says nothing about what it holds. `gson2` suggests an earlier `gson` that does not exist in this scope. `frontFlagConfigData` looks like a name copied from a different request, so a reader may think the fallback parses flag configuration when it really parses the generic ApiResult envelope. apiAppTab already calls that fallback `result`, so even the two handlers in this file disagree.

I'll rename, not restructure. I could pull the shared "parse code, branch, fall back to ApiResult" logic into one helper, since it is repeated in every handler and across files. That would change control flow in many places at once, though, and it deserves its own review. For now I'll align the names: `data` for the body (which GwqdViewModel already uses), `gson` for the Gson instance, and `result` for the fallback ApiResult in MainViewModel and MeViewModel. In the Gwqd view models the fallback becomes `apiResult` instead of `localApiResult`, and the parsed success objects get names that match their types instead of `headerInfo`. The comments about the 500 branch stay accurate, so they don't need rewording.

The one thing to watch is shadowing and collisions. Renaming the parameter to `data` must not clash with a field or outer variable named `data` in these anonymous callbacks. I still need to check the enclosing scopes in each file before renaming. The catch variable stays `exception` in MainViewModel and MeViewModel and `e` in the Gwqd view models, so nothing changes there. Every use of the old names inside each block has to be updated, or the build breaks. Missing one is the realistic failure mode, and the compiler will catch it.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the branches that the names obscure. A `"200"` code, as a string or a number, gives success with the parsed object. A numeric non-200 code gives failure with that code and message. A non-JSON body, or a body whose code cannot be parsed as an integer, goes into the catch: ApiResult code 500 reaches postFailure, and anything else posts the exception.